Server responses across the app are parsed through two near-duplicate helpers in GsonUtil, and the account binding screen uses the secondary one. Every screen should parse responses through the one general helper, so parsing behaves the same everywhere and the duplicate is no longer needed.

In the account setting screen, the two binding callbacks (QQ, and a second account type that follows the same handling without a success toast) check whether the body contains "recode". They then parse the trimmed text into BindingCommBean with GsonUtil.fromJson2 and branch on getRecode() == 0. On success the global user info is updated so a later initStatusBar still shows the account as bound. Many other screens use the same pattern and the same fromJson2 call. I am switching every call site to GsonUtil.fromJson instead of changing fromJson2's internals, because that gives one parsing path and lets the duplicate be dropped later.

Any difference between the two helpers still needs a look first: leniency, how they treat empty strings or type mismatches, and whether either returns null on a bad body. The callers call getRecode() straight away with no null check. Some callers, such as the fragment that strips "answers":"", reshape the body before parsing, and those bodies must still parse. A test should confirm three things: recode 0 still binds and updates the global user, a nonzero recode takes the error path, and a body with "recode" but malformed JSON behaves as it did before.